When a push of type 2001 (friend activity) is handled, the app opens the friend's zone page and then also tries to open a post detail. Friend payloads usually have no post_id, so an exception is printed. Type 2001 should open only the zone page.

Right now, the case 2001 branch of the push-message switch reads extra.friend_id and extra.from, calls ZoneActivity.start, and then falls straight into case 2002. That block calls getJSONObject("extra") again and then getString("post_id"). A friend notification has no post_id, so a JSONException is thrown after the zone page is already started. Per the old comment, the exception is only printed. If a 2001 payload ever did carry post_id, the user would get a post detail screen stacked on the zone page, which is also wrong.

I'm adding a break at the end of case 2001 and rewriting its comment so it says the case opens the zone page only. I'm not putting a default post_id or a has() check in the 2002 path, because that would keep the two behaviors coupled for no reason.

A test should send a 2001 message with friend_id and from but no post_id. It should check that only ZoneActivity starts and no JSONException is raised. It should also confirm that 2002 still opens the post detail.